The bootstrap loader for the update screen no longer matches the view model it extends. It writes the member's id into the launch count. It fires a separate member-state job that is never awaited and runs even when no member came back. It reaches through the bootstrap repository for preferences, and it talks to collaborators and fields under names the view model and stores no longer use. I want the bootstrap and dynamic-config results applied to the right state, through the current collaborators, so that the member id, gender filter, reward, splashes and migration flag are actually correct after startup.

Today `loadBootStrap` starts two `async` calls inside a `coroutineScope`: `bootStrapRepository.fetchBootStrap(webViewPackage = pkg)` and `bootStrapRepository.fetchNewDynamicConfig()`. It awaits both, then pushes pieces of the results into many places. The worst mistake is `LineManga.getInstance().launchCount = member.id`, which puts the member's id into a launch counter. Nothing sets the member id at all. Around it, the code still calls `memberRepository.updateForGender` and `notificationHandler.handleNotification`, assigns `splashMediaList` and `hasNewMapping`, and reads preferences through `bootStrapRepository.prefUtils`. None of these match how the view model and its stores are now shaped.

The fix is to point each write at its real target. The member id goes to `memberId`. The gender goes to `genderContentFilterRepository.updateGender`, the same repository the gender filter is built on elsewhere. The splash list goes to `splashes` and the migration flag to `shouldMigrate`. Notifications go through `notificationRepository`. The reward goes through `RewardState.setReward(it)`, and `InMemoryStore.eventInfo` is assigned as a property. Preferences come from the view model's own `prefUtils`, so the tracking flag, push bonus and the two exposure-cycle ints stop depending on the bootstrap repository exposing its internals. I could instead keep `bootStrapRepository` and add forwarding members to it. That would only hide the wrong shape, so I won't.

For the fetches, I move each request into a small fetcher object: `BootstrapFetcher(this@loadBootStrap, pkg)` and `DynamicConfigFetcher(this@loadBootStrap)`, each with a `run()`. The concurrency stays exactly as the comment describes. Both run at once inside `coroutineScope`, and if either throws, the other is cancelled and the error leaves `loadBootStrap`. I must check that each `run()` returns the same types the two awaits expect: a nullable setting with `config`, `member` and the other fields, and a nullable dynamic config.

I also drop the `viewModelScope.launch { applyMemberState(currentMember) }` block. It escaped the structured scope, could outlive the bootstrap and ran with a null member. Once the gender and member id are written directly inside the `setting?.member?.let`, it has no clear job left. I still need to look at what `applyMemberState` did beyond those writes. If something else depends on it, that work has to move into the member block, not stay as a detached launch.

Several edge cases stay the same and are worth keeping in mind. `Gender.valueOf(member.gender)` still throws on an unknown string, and that would now fail the whole load. `IABConfigs.setConfig` still receives null while the calls after it are skipped on null. The exposure cycles are written only when greater than 0, and `realmInitialized` is true only for `displayType == 4`. The `createdOn` seconds comparison and the rule that StartMigrate is posted only after everything is applied are unchanged.

A test should pin down several things. With a returned member, `memberId` equals `member.id`, `launchCount` is untouched, and `genderContentFilterRepository.updateGender` gets the parsed gender. With no member, no gender update happens and no stray job is left in `viewModelScope`. `splashes`, `shouldMigrate`, the reward and `trackingFlag` in preferences reflect the fetched values. A failure in one fetch cancels the other and propagates out.